The transaction-report export request screen's navigation directions don't resolve against the app's real navigation setup. Its shared actions (go home, open report details, navigate up) and the action to the submit screen point at NavGraphResources, which the rest of the app doesn't use. The screen should navigate through the app's global actions and real resource ids, so the emailed-statement flow works end to end.

Today the directions class hands its shared actions off to NavGraphResources.NavActions: actionPopToHome, actionOpenReportDetails(trackId) and actionNavigateUp. The action to the submit fragment takes its id from NavGraphResources.NavDestinationIds. The class says it adds nothing of its own, so the only fix is to point it at the right sources. The global actions live in AddressDirections, in app.resources2. The action id for form-to-submit is a normal generated id, R.id.action_transactionReportExportRequestFragment_to_transactionReportExportRequestSubmitFragment. I keep the public method names, so every caller in the request fragment still compiles. Only the return types change, to AddressDirections.ActionGlobalAddress and ActionGlobalChargePackage, and the trackId argument passes straight through. The other option was to add the missing NavGraphResources types. I'd rather not, because that would keep a second copy of the global actions that only this file needs.

Other things have to change with it. The submit fragment's imports and extension names need updating (applyStyleFirst, setVisible, setOnDebouncedClickListener). Its view-model call should use the named arguments fromDate, toDate, debit and accountNumber. Its back action should become findNavController().popBackStack(). A test should drive the whole emailed-statement flow with a verified email: main page, then the request form, then submit. It should check that the request sent to the server carries CREDIT, PDF, the account number and both dates, and that confirming the dialog brings the user back to the main page. I still need to check whether each AddressDirections mapping really goes to home and to report details.